The network-error message in ProgressView ("Network error. Tap to retry.") is hardcoded in English in Java. This means it cannot be translated and does not follow the app's string resources. It should come from resources like other user-facing text so it can be localized.

Right now ProgressView builds its errorView as a TextView and sets the literal text "Network error. Tap to retry." in the constructor. The CameraView button descriptions ("capture", "quit", and the rest) had the same problem. Because the text lives in code, a translated strings file cannot replace it, and the wording is kept apart from the rest of the app's text. I'm moving the text into a string resource, label_network_error, and reading it through ViewUtils.getString, which the CameraView change uses too. That keeps the two views consistent. Calling getContext().getString would also work, but going through the shared helper matches the neighbouring change. I still need to confirm that ViewUtils.getString works when ProgressView is created, for example when it is inflated from XML.

Besides the code, the resource itself has to exist: label_network_error needs an entry in the strings resources, with the same English wording, along with any translations. I need the R and ViewUtils imports. The padding and the gravity stay the same. A test should check that the error view shows the resource text under the default locale. It should also check that a localized value replaces it.